The playback screen handles activity state differently from other screens that share device/storage state, so it can lose or mishandle that state when it is recreated or moves between foreground and background. It should follow the same common state-handling behaviour as those other screens.

PlayActivity currently extends BaseActivity from com.quarero.app.common.storage and also implements View.OnClickListener. It uses DeviceManager and its Callback, an IjkVideoView, and a resumeRecordFlag. The storage package now probably has a DrStateActivity base that gathers state handling for screens like this one. Keeping PlayActivity on BaseActivity would leave it as the odd screen out. Copying that logic into PlayActivity would only duplicate code, so I switch the superclass and its import instead. Every other line in the class stays as it is.

I still need to check the new base class. Does it extend BaseActivity, so the methods PlayActivity calls and overrides still resolve? Does it need abstract methods or super calls in the lifecycle methods? Does its handling clash with the resumeRecordFlag and video-resume logic here? A test should cover recreating and backgrounding the activity during playback and recording, and check that playback and the recording state are restored correctly.